The confirm-dialog click listener looks up the interstitial ad through an unclear static holder, `com.facebook.appevents.g_2.c().a`. The splash screen now stores the ad manager on `PdfManager` instead. Unless the listener reads from that same place, it never sees the ad, and the ad container never shows.

Today `ConfirmDialogClickListener` checks `com.facebook.appevents.g_2.c().a`. If that is non-null, it makes the `RelativeLayout` payload visible and hands the dialog, `onConfirm` and the interstitial to `DispatchLambda`. If it is null, nothing more happens. The local is typed as `AdProvider`. The splash screen's `navigateToHome` now assigns the interstitial manager to `PdfManager.getInstance().a` as an `InterstitialAdController`. Other coroutines also call `PdfManager.getInstance()` where they used the `g_2` accessor. If this listener keeps reading the old holder, it probably sees null and the ad path silently drops out.

So I point both the null check and the local read at `PdfManager.getInstance().a`. I retype the local to `InterstitialAdController` and swap the import so the types line up. I keep the double null check and the existing no-provider behaviour unchanged. I still need to confirm that `PdfManager.a` is declared with that type, and whether other readers of `g_2` remain. A test should cover two cases. When the splash screen has set the controller, clicking makes the container visible and dispatches. When it has not, the container stays hidden.